MainActivity relies on bare magic numbers in two places: the API-level check before creating the notification channel compares against 26, and the floating action buttons are sized with a literal 1. Replace these with their meaningful named equivalents so readers and lint can follow intent, while behaviour stays exactly the same.

The notification setup only builds a NotificationChannel when Build.VERSION.SDK_INT is at least 26, and the FAB menu loop calls fabi.setSize(1) for each FloatingActionButton created from FabItemLoader.load(this). Both numbers are opaque. 26 is the Oreo API level, so Build.VERSION_CODES.O says the same thing and is what Android lint recognises when reasoning about NotificationChannel availability. For the button size, the library's FloatingActionButton offers named size constants, and I believe SIZE_MINI is the one equal to 1. I should confirm that in the library source, because a wrong constant would visibly change the buttons.

This is purely a readability refactor, so I am not touching the comparison operator, the channel's importance, description or light colour, or the other FAB properties. Nothing else needs to change. A test, or simply a run on devices below and at Oreo, should show that the channel still appears only from API 26 upward and that the menu items still render at the mini size.